Updating a participant's birth date and retirement age fails, or sends a wrong date to the API. The birth date arrives as yyyy-MM-dd, for example "1980-03-15", which is how the session stores it, but the repository parses it as dd/MM/yyyy. It should accept the session's format.

The repository builds an UpdateUserDataRequest from the session user's cpf, the selected plan's id and codeInstitute, the birth date and retirementAge. The birth string goes through DateUtil.prepareDateApi with the pattern "dd/MM/yyyy". The comment above it says birth must look like "15/03/1980". Callers probably pass the date as the session gives it, in yyyy-MM-dd. With the wrong pattern, the parse either fails or produces a garbled date. The fix is to change the pattern passed to prepareDateApi and update the comment's example to match.

I could reformat the string at each call site instead. But the session format is the source, so the repository should accept it directly. The null-session behaviour stays as it is: cpf, codePlan and codeInstitute still go out as null. I still need to check each caller of this method to confirm none of them passes a dd/MM/yyyy string. A test should check that "1980-03-15" becomes the expected API date in the request.